In the attachment list, an attachment whose file name has no dot keeps whatever icon its row last showed. Because rows are recycled, it can appear with a PDF or other type's icon. Such attachments should always show the generic file icon instead.

In onBindViewHolder the adapter takes the extension with substring from lastIndexOf(".") on the file name. It then picks typeImg from a list of known extensions, and other extensions fall through to a generic icon. When the name has no dot, lastIndexOf gives -1 and substring throws. The catch only prints the stack trace and clears extension, so typeImg is never set. Because this is a RecyclerView, the holder is probably reused and still shows the previous row's drawable, so a dotless file can look like a PDF.

The fix I want is to set typeImg to the cloudcomputing drawable inside the catch, using viewAttachmentActivity as the context, the same way the generic case does. I'll also update the comment that says the icon is left as it was. Checking for the dot before calling substring would be another option, but setting the icon in the catch also covers any other exception thrown while picking the icon. A test should bind a PDF row, then bind a dotless name to the same holder, and check that the icon is the generic one and extension is empty.